The network status icon view works out connectivity through opaque helper calls imported from unrelated packages (r_2.A, r_2.D, i_2::x). From those calls you cannot tell which network capability or transport each check looks at, and the view depends on odd classes that have nothing to do with networking. The checks should express their meaning directly against the platform's network capability API, so the icon logic is readable and maintainable, while behaving as before.

On API 23 and above, the icon choice reads the active network's capabilities. The first check is whether they are null or whether r_2.A rejects them, and either case shows the wifi-off drawable. hasEthernet and hasWifi each pick a network, fetch its NetworkCapabilities, and pass them to i_2::x or r_2.D. The names say nothing, but their use makes it fairly clear what they mean: "has internet capability", "ethernet transport" and "wifi transport". So I intend to call NetworkCapabilities.hasCapability with NET_CAPABILITY_INTERNET, and hasTransport with TRANSPORT_ETHERNET or TRANSPORT_WIFI. I still need to confirm that those helpers really do only that. If r_2.A also checks something like NET_CAPABILITY_VALIDATED, the plain internet check would change when the offline icon appears. These are framework methods on API 21+, and this path is already gated on M, so no new version guard is needed. The `== true` comparison on the nullable result keeps the null-network case returning false.

With the helpers gone, I can drop the i_2 and r_2 imports and import NetworkCapabilities. The focus frame is moving off r_2 at the same time, so the remaining users of that class need to be checked before it is removed. A test should fix the icon choice for four cases: null capabilities, capabilities without internet, ethernet transport, and wifi transport. Each case should still map to wifi-off, network, or the wifi icon as it does today.